The popup menu's list fixes its overscroll look by calling `l_2.g(recyclerView)`, an opaque call into an unclearly named helper. Nobody reading `PopupMenu` can tell what it does. The list should keep the same overscroll behaviour through a call whose name says what it does.

Right now `PopupMenu` builds its RecyclerView, gives it a `LinearLayoutManager`, and then, only when the view is non-null, passes it to `l_2.g`. That is imported from an odd spot inside `androidx.recyclerview.widget`. Going by the name I'm about to call, this is the overscroll tweak, but the call site says nothing about it. I want the same effect through the readable `fixOverScrollEffect` extension in `app.electricvehicle`, called on the list itself. I prefer that to wrapping `l_2.g` in a local helper here, because other screens with lists probably need the same fix and an extension can be shared.

The null check around the call stays. The later block that also tests `recyclerView != null` is unchanged, so the smart cast still holds. The old import has to go. I still need to confirm that the extension behaves like `l_2.g`, for example on the effect or edge settings it changes. A test should open the popup and check that the list's overscroll setup matches what it was before, and that a missing list is handled without a crash.